The new subscription reminder screen and the newsletter sign-up overlay need to observe the engine's account state. Today nothing in the dependency graph supplies that state without pulling in the whole AccountRepository. We want it injectable as a plain observable stream so these consumers stay decoupled.

AccountsModule already exposes the repository's emailSignupState as a bare Flow<NewsletterSignUpState>. The comment there explains the purpose: consumers can observe sign-up state without depending on AccountRepository. The reverse-trial start view model is probably moving onto that flow now in place of the repository and the other dependencies it took before. AccountRepository also has engineStateFlow, but nothing provides it. So any class that wants the engine's account state would have to inject the repository itself, which is the coupling we are trying to remove.

I'll add a singleton provider for Flow<EngineAccountState> that returns accountRepository.engineStateFlow. It follows the same pattern as the email-state provider rather than introducing a wrapper type. Dagger keys Flow by its generic argument, so this binding sits next to the NewsletterSignUpState one without a qualifier. The generated component has to pick up the new factory. The new SubscriptionReminderView and NewsletterSignupOverlay injectors still need a check that they request the flow, not the repository. A test should pin that the injected flow is the repository's engineStateFlow instance.